When copying an audio stream into a temp file before playback in AnnouncementDetail, a read or write that fails partway leaves both the temp file's output stream and the source input stream open. A failed copy should still release both streams and pass the error on to the caller unchanged.

Right now the method opens a FileOutputStream on the temp file and loops, reading 128-byte chunks from inputStream and writing them out until a read returns 0 or -1. Only after the loop does it call stream.close(). If inputStream.read or stream.write throws an IOException, the close is skipped and neither stream is released. The same loop in HallDetail has the same gap, so I'm fixing both the same way.

I'll wrap the copy loop in a try and catch IOException. In the catch I close stream, then inputStream, and rethrow the same exception, so callers see exactly what they saw before. I'm not using a finally, because on success the existing close sits before setDataSource, and I want that path to stay as it is. One edge case remains: if stream.close() itself throws inside the catch, inputStream stays open and the original exception is replaced. A test should force read to throw and check that both streams end up closed and that the same IOException propagates.